The logical-device tasks (assigning global and dedicated spares, creating a pool from disks, expanding a pool) pass bare numbers such as 6046, 6042, 6006 and 6023 as message codes whenever they turn a CI failure or a failed job into a BL exception. A reader cannot tell what a number means or confirm it is the right one, and the same value is repeated in up to five places per task, which invites mistakes. The codes should come from one named, shared definition. The numbers, sub-codes and message keys that users and logs see must not change.

In the global-spare task, the invocation wraps the CI call in four catch blocks. CIUnavailableException becomes BLUnavailableException with sub-code 1, CIUnauthorizedException becomes BLUnauthorizedException with 2, CIUnsupportedException becomes BLUnsupportedException with 3, and any other CIException becomes BLInternalException with 0. Every one passes the literal 6046 as the message code, together with the message key and the first spared disk ID as the argument. The job-result path calls handleSyncSingleTaskResult with the same 6046 and key. Any BLException from that call goes to addException and is not thrown.

The trouble is that 6046 is a magic number written five times and tied to its message only by sitting next to the key string. The sibling tasks follow the same pattern with their own numbers. Rather than adding a private static final in each task class, which the local repetition invites, I want one shared place in the exception package that the exception types and handleSyncSingleTaskResult can all refer to. BLErrorCode in com.ibm.dmc.bl.exception fits. I will name the constant after its meaning, LOGICAL_ERROR_ASSIGN_GLOBAL_SPARE_ERROR, spelled correctly in the constant name. I still need to check whether that constant already exists in BLErrorCode or has to be added there with the value 6046, and whether its type is compatible with the int the constructors and handleSyncSingleTaskResult accept now.

Nothing about behaviour should change. The value must stay 6046 and the sub-codes must stay 1, 2, 3 and 0, each on the same exception class. I am not touching the message key strings or the argument arrays. The job-result path must keep collecting through addException. The only new dependency is the import of BLErrorCode. The same substitution applies to the dedicated-spare task (6042), the create-pool task (6006) and the expand-pool task (6023), so each needs a constant with exactly its current value. Other tasks that still use literal codes probably deserve the same treatment, but that is a separate sweep.

A test should pin the numbers. For each catch path it should mock the CI call to throw the matching CI exception and assert the exception class, a message code of 6046, the sub-code and the key. It should also drive a failed job through the result handler and check that the collected exception carries 6046. A simple assertion that each BLErrorCode constant equals its old literal would catch an accidental renumbering.